This repository object has accumulated clutter that makes it harder to read and easy to break. Several preference keys and a request header name are repeated as raw strings. Every request that sends an Origin header wraps the site value in a trim call that does nothing. The local names in a few methods are misleading: in progress alignment, video keys are called "slugs" and a mismatch flag is called "aligned". I want this tidied up without any change in behaviour. Stored preferences, request paths and headers must stay exactly as they are so that existing installs keep their saved state.

The repository keeps the viewer scope, the saved list and the enabled release alerts in SharedPreferences under literal keys: "viewer-scope", "my-list" and "release-alerts". The client's defaultRequest sets the app-build header by its literal name, "X-Drataro-App-Build". The "viewer-scope" key is written in the profile-selection code and read back in two other places, once on cookie restore and once after login. "my-list" is used both as the savedPath segment and as the viewerPrefs key, on both the write and the restore side. A typo in any one of these copies would quietly split the state. I'll send these through the named constants that these names are meant to share. I still need to confirm those constants exist in the object, and that each one holds exactly the string it replaces. Otherwise saved data on existing devices would be orphaned.

The Origin header is built everywhere as site.trimEnd(*charArrayOf()). trimEnd with an empty set of characters removes nothing, so the result is always site unchanged. It looks as if it strips a trailing slash, and that misleads anyone reading it. I'll pass site directly in the login, register, confirm, forgot and generic consumer posts, in the profile create, update and delete calls, in the avatar lookup and in the premium preferences put. The header value stays identical. If a trailing slash ever did need stripping, this no-op never did it anyway, so dropping it does not hide a real fix.

In deleteViewerProfile, refreshPremiumTheme and savePremiumTheme the captured auth counter is called authenticatedState. updateViewerProfile already calls the same capture generation. I'll use generation throughout so the stale-response guard reads the same everywhere. The comparisons with authGeneration and appearanceRequest do not change.

identifyProgress is the one place where the names are actively wrong. It collects PlaybackItem::videoKey into a set called slugs. It then computes aligned as true when some progress entry has a matching video key but a different titleSlug, and returns early when that is false. So "aligned" really means "misaligned", and the early return reads backwards. I'll rename them to videoKeys and misaligned. The logic stays as it is: it rewrites titleSlug for matching keys and persists only when at least one entry was out of line.

There are a couple of edge cases. Using the list key for savedPath as well ties the request path to the preference key. That is fine as long as both are "my-list", but it means the constant must never be renamed for storage reasons alone. I'll leave "viewer-profile" and "progress" as literals for now, since no duplication of them shows up in the places I'm touching. The alerts key also has to match whatever restoreAlertPreferences reads. That needs a look, so that writing and reading use the same key.

For tests, I'd pin down the exact key strings that end up in preferences after selecting a profile, refreshing the list and updating alerts, so any drift in a constant fails loudly. I'd check that the Origin header on a post equals site exactly. I'd also cover identifyProgress in three cases: entries already on the right slug cause no write, a mismatched entry gets relabelled, and entries with unrelated video keys are left untouched.